When a map piece's tile bytes arrive in more than one chunk, loading uses a partly filled tile buffer, so the piece comes out with wrong tiles. Each piece should get all of its width × height tile bytes before it is built. Running out of data at the very start of a piece should still end loading cleanly.

The loop in MapPieceHandler reads a width byte and a height byte, allocates pieceTiles of pieceWidth * pieceHeight bytes, and then makes a single dataStream.read call. Only a return of -1 stops the loop. Any positive count below the buffer length goes through unnoticed, and the MapPiece is built from a buffer whose tail is still zeros. A single read gives no promise of filling the array, so this is a real defect whenever the stream returns data in chunks.

I keep the first read so that -1 still breaks out of the loop. Unless bytesRead is -1, I then call readFully for the remainder, starting at offset bytesRead and asking for pieceTiles.length - bytesRead bytes. A zero-size piece means read returns 0, not -1, and the remainder is 0, so it goes straight through. Another edge case is a stream that ends partway through a piece. The old code silently kept a truncated piece. Now readFully probably throws EOFException, and I still need to check how the surrounding code handles that.

A test should feed the tile bytes through a stream that returns them in small chunks and confirm that every tile value arrives intact. It should also confirm that a stream ending before a piece starts still stops loading without an error.